When the shipping address form has a picker sheet open (country, city, district or sub-district) and the screen is rebuilt, for example on rotation, the sheet cannot be rebuilt with its list. The pickers take their list source only through constructor arguments, which are lost. After recreation the open sheet should come back and load the same list again.

Today FormShippingAddressFragment builds each sheet directly. It calls ItemPicker with a PickerSource and a selection lambda, or CityPicker with a Country and an OnCitySelectedListener. Both are BottomSheetDialogFragments, and everything they need lives only in constructor parameters. When the system restores the fragment after a configuration change, it needs a new instance through the no-argument path, which neither class has, so there is no source to load from. Probably that is where restore breaks. The fix is to make PickerSource Parcelable, move the source into the fragment arguments, and give ItemPicker and CityPicker a default-constructible form with a companion newInstance that writes the bundle. In this file, each call site changes from the constructor to ItemPicker.newInstance or CityPicker.newInstance. The lambdas and the null guards on country, city, province and district stay exactly as they are.

I am not moving the callback into arguments. A lambda or listener can't be parcelled. After recreation the sheet shows its list again, but picking a row only closes the sheet, because the default callback is empty. That needs stating plainly as a limit, not hiding. DetailFormFragment also constructs CityPicker directly, so it has to switch to newInstance too. The test should open the city list, recreate the activity, and assert that the sheet found by its tag in the new form shows its cities again.